The discover feed does not tell the server when a post is shared or which posts a reader saw, or for how long. Share counts and exposure figures therefore cannot be tracked. The app should report both, without blocking or changing what the page shows.

Today IDiscoverApi has only the content and like/unlike calls, such as unLikeArticleComment, which posts a passport and a comment id as form fields. There is no endpoint for counting a share or for reporting feed exposure. The new stat presenter needs two Retrofit calls to subscribe to. I follow the existing pattern: @FormUrlEncoded POSTs under /discover/ that return Observable<BaseRes>. The share stat takes the passport plus a long articleId. The exposure stat takes no passport. It sends the ids as one comma-joined string in an articleIds field, along with a source string and an int duration, because a single form field is simpler than repeated fields.

The presenter joins a Long[] with TextUtils.join and skips the call when the array is null or empty. A test should check that the ids arrive joined by commas, and that nothing is sent for an empty list. Errors are only logged. The field names still need to be confirmed against the server.